Compiler and lint warnings clutter the build. Static constants are reached through an instance (the ad view's visibility constants), and there are redundant casts and conversions. This code is in the activity's ad callbacks and the list adapter's getView. The warnings should go away without changing behaviour, so that real warnings stand out.

In onSuccessfulLoad and onFailedLoad, the code calls view.setVisibility(view.VISIBLE) and view.setVisibility(view.GONE). That reads static constants through the MobclixAdView instance. It works, but it triggers a static-access warning and reads as if the value depended on the instance. I want to refer to them as View.VISIBLE and View.GONE. This assumes View is already imported here, which still needs a look. I am using the class name rather than an import of the constants because that matches normal Android style. In getView, the label text is built with (String) items.get(_Position).toString(). The cast is a no-op because toString already returns a String, so I drop it and leave the call itself. The try/catch around that call still catches anything thrown there, the same as before.

The same cleanup is going on in other classes: unnecessary casts, boxing round trips, and hex literals used for zero. I keep each edit strictly behaviour-preserving. There is nothing new to test beyond checking that the ad banner still appears on a successful load, is hidden on a failed one, and that the row labels render the same text.